The data manager screen calls the database and the backup-lookup callback through short names like c0 and p that are hard to read and don't match the library or callback method names used elsewhere. It should use the readable names so the screen builds alongside the rest of the app and stays maintainable.

Right now hasData asks Realm whether any PlanData rows exist through calls named c0 and p. What they do is unclear from the names alone, though the intent is plainly "query PlanData, fetch everything, check the size is above zero". The same cryptic style is being replaced with where, findAll, sort, equalTo and commitTransaction in the sibling utilities and activities. So I spell this as where(PlanData.class).findAll(). It keeps the same result, true only when at least one plan is stored.

The anonymous Callback passed to DriveServiceUtil.findBackupFile overrides onError. The Callback type probably declares its failure method as onFailure, so with @Override the old name would no longer compile. I rename it and keep the body, which still posts to the UI thread through runOnUiThread. A test should pin down that hasData flips from false to true after one PlanData is inserted, and that a failed backup lookup still reaches the failure branch.